The hand-written binding classes for the subscription paywall, the magazine profile screen, the read-latest-subscription dialog and the restore-purchases screen all find their child views through an in-house lookup helper. The import paths for it are not even consistent: one class takes it from an app.views package, the others from a views package. Switch these bindings to the standard AndroidX view-binding lookup, so they match what generated bindings use and stop relying on a custom utility. Every binding should behave as before: required views are still checked, optional views may still be null, and errors still name the missing view.

The paywall binding walks down a deep chain of nested null checks. For each required view it stores the resource ID in idx, calls ViewFinder.findChildViewById(rootView, idx), casts the result to the expected type and only goes deeper when the result is non-null. The comment above the chain explains that idx always holds the ID of the last required lookup, so the error raised afterwards names the missing view. A few lookups are optional and are not null-checked: buttons_guideline, subscribe_free_trial_price_container, subscription_barrier and subscription_barrier_stub. The subscribe_price_container lookup is kept as a plain View on purpose, so the layout can use any view type there.

The need is consistency, not a behaviour bug. This class imports ViewFinder from app.views, while the sibling bindings import it from views. That is at least two paths to what looks like the same helper, which is odd, and I don't want to dig into why. AndroidX already provides the same operation as ViewBindings.findChildViewById, and generated view-binding code calls exactly that. Moving every hand-written binding onto it removes the dependency on the custom helper and lines these classes up with the generated ones.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings. I could also restructure the paywall's nested ifs into the labelled-break missingId style the other bindings use. That would make the classes look alike, but it would mix a refactor into a dependency swap and risk changing which ID ends up in idx when the exception fires. I'm leaving the control flow, the idx bookkeeping and the comments exactly as they are. The explicit casts can stay. ViewBindings.findChildViewById is generic in its return type, as I understand it, so the casts are redundant but harmless. Keeping them means the assignments to typed locals keep the same explicit types. The plain View assignment for subscribePriceContainer keeps working without a cast.

On edge cases, my understanding is that the AndroidX helper searches the root's children and does not match the root itself. Every ID looked up here is a child of the ConstraintLayout root, which is assigned directly rather than looked up, so that should not matter. I still want to confirm that ViewFinder behaved the same way, since any difference would show up as a required view suddenly coming back null. Optional lookups still return null when a layout variant leaves them out, and callers already have to handle that. When a required view really is missing, the null still reaches the same branch with the same idx.

Other things have to change with this class. The magazine profile, read-latest-subscription dialog and restore-purchases bindings get the same import and call swap. Those classes assign results to typed locals without casts, which relies on the generic return type. This module and every module holding these bindings need the androidx viewbinding artifact on the compile classpath. That is probably already there if view binding is enabled, but the build files still need a look. After the switch I should search for any remaining users of ViewFinder under either package to decide whether the helper can go.

A test should inflate the paywall layout and bind it, then check that every required field is non-null and the optional fields match what the layout contains. A second case should bind against a layout missing one required ID, such as subscribe_vat. It should assert that bind throws and that the message names that ID, which pins down the idx bookkeeping. Similar bind tests for the other three bindings would catch a lookup that behaves differently under the new helper.